The payment-result callback in WXPayEntryActivity checks the response type against a bare number, 5, with a comment saying what it means. The intent should be readable from the code itself and should stay tied to the WeChat SDK's own definition of a pay response, so the check cannot quietly drift or be misread.

Right now onResp compares resp.getType() to the literal 5, and a trailing comment says this stands for ConstantsAPI.COMMAND_PAY_BY_WX. If it matches, the activity copies errCode and errStr into the intent extras under ERROR_CODE_KEY and RESULT_MSG_KEY. The code works, but the meaning lives in a comment the compiler never checks. I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against COMMAND_PAY_BY_WX directly. That removes the comment and depends on the SDK's definition instead of a copied number. I'd rather not add a local constant, because that just moves the magic number somewhere else.

Behaviour should not change as long as the SDK's value matches what the comment claimed. I should confirm that against the SDK version the project bundles. Non-pay responses still fall through as before. A test that sends a pay-type response and checks that both extras are set, plus one with a different type that checks nothing is written, would lock this in. The related cleanup that swaps the raw SDK level 21 in WebPayActivity for Build.VERSION_CODES.LOLLIPOP follows the same idea.